The phone number, password and verification code fields on the register, login and password-reset screens run a filter and a length cap on every text change. That filter cannot tell a user's typing apart from text the app puts into the field itself, such as a prompt or error message that a tap is meant to clear. So the message can be stripped or cut as soon as it is set. Messages should stay readable until the user taps the field. Typing should still be filtered and capped as before, on all three screens.

Each field's TextWatcher does all its work in afterTextChanged. It reads the cursor positions and runs s through TextValidate.StringNum or StringPW. If the result differs, it writes the result back through setInputusername, setInputpassword or setInputvalidatecode with a second argument of 0 and moves the cursor to the end. Then, if s.length() is over charMaxNum, it deletes the character before the cursor. That is right for typing. But these fields can also hold a message that a tap clears, and the watcher treats that message like user input. A message with non-digits is filtered down to what StringNum keeps, and a long one is also cut by the length check. So the message the app meant to show does not survive.

The watcher needs to know what the field held before the change, not only what it holds now. I capture the CharSequence passed to beforeTextChanged into a temp field and base both decisions on it: whether filtering is needed, and whether the length is over charMaxNum. While the user types, the s passed to beforeTextChanged is probably the same Editable that is then changed in place. So temp.toString() in afterTextChanged reads the current text, and typing works as it does now. When the app calls setText, the field probably swaps in a new buffer, so temp keeps the old content. Setting a message over valid input then leaves it alone. A tap that clears the message arrives with the message in temp, which fails the filter check and forces a rewrite.

The decision comes from temp, but the value written back must come from the current text. So inside the branch I recompute str from s.toString() before calling the setter and setting the selection. Otherwise a tap would write the filtered form of the old message back into the field, not the cleared text.

I could have skipped the watcher with a flag set around message writes, or keyed off the type argument the setters take. Both would mean touching every place that sets a message and keeping a flag in step with the setter. Reading the previous text keeps the fix inside each watcher, and it is the same five-line change for all of them. So I apply it to the username, password and code watchers here, and to the matching watchers in LoginActivity and PasswordSetActivity. Otherwise behavior would differ between screens.

There is a re-entry case. The setter inside afterTextChanged runs the watcher again. On that pass temp is the buffer just replaced, and the text now in the field already matches the filter, so the nested pass should write nothing more. The existing comments say the same. The length branch now checks temp.length() but deletes from s using editStart - 1. I still need to check what happens when temp is a long message and s is the empty text after a tap. The password watcher's logic sits inside a condition I am not changing, and that condition stays as it is.

A test should pin down several cases. Typing letters into the phone field leaves only digits. Typing a twelfth digit at the end leaves eleven. A password over twenty characters is trimmed the same way. A message set into a field stays exactly as set. Tapping the field clears it and leaves it ready for input. Each should run on all three screens.